Fragments in the quick-delivery module still build their view models through the module's own local view model factory. The module should use the shared supplier-based factory from the common kit instead, so that view model construction is consistent across modules and duplicated plumbing can go away.

Today CalvizoPrintPreviewFragment lazily builds printPreviewPageViewModel through ViewModelProvider, passing com.daldelia.quickdelivery.base.ViewModelFactory together with the view model class and a lambda that constructs CalvizoPrintPreviewPageViewModel from calvizoPrintPreviewPageRepository. The same local factory shows up in many fragments and bottom sheets: feed, order details, age consent, widgetized layout, print landing, product buy-more, and search listing. I want all of them on the common kit's SupplierViewModelFactory. The call sites already pass a class plus a supplier, either a lambda or an initializer object such as ViewModelInitializer or WidgetizedLayoutViewModelFactory. So swapping the import and the constructor name should be enough, as long as the shared factory accepts both forms. I still need to check that.

I'll keep the lazy initialization and the fragment scoping exactly as they are. Only the factory type changes, so ViewModel lifetimes stay the same. For SearchListingFragment, the VariantViewModel must stay scoped to requireActivity(). Other files that import the old factory also need updating, and after that I need to look at whether the local ViewModelFactory can be deleted. A test should check that each screen still gets an instance of the right class and that the same instance comes back across config changes.